TestEntity and UserEntity are immutable holders whose fields are all final, yet each carries a set of getters that only return those fields. The getter set is also uneven: TestEntity has no getter for type. Callers should read the values directly, and the classes should keep the same constructors and stay immutable.

In TestEntity, type, title, question, options and analyses are private final and set once in the constructor. Four of them have getters that just return the field. I will make all five fields public final and delete the getters. Keeping them final means callers can read the values but never reassign them. The options and analyses arrays could already be changed through the old getters, since those returned the same arrays, so nothing new opens up there. TestEntity is Serializable with no declared serialVersionUID, so the computed serial ID probably changes. That is fine if instances only travel between screens within one install, but it is worth a check.

Every caller has to switch from getters to field reads. That means TestAdapter.getText, the detail binding's question and option text, the analysis binding's analyses[index], and UserEntity.id in RecordSelectActivity. A test should check that a list row shows the title, that the detail screen shows the question and all four options, and that the analysis for the chosen index still appears while a null entity still shows none.